The push classes, including the deposit request push, still implement the old push interface, which is built around Java-style getter methods and a generic click-action pair. The push contract is moving to a Kotlin interface that exposes notification info, message info, click action and actions as properties, with a non-generic pair type. These classes need to follow it, or the module will not compile. Behaviour must not change: the deposit push must still open new-deposit preset to DepositMySolution and log the same analytics event.

Today DepositRequestPush implements PushOffer. It overrides getNotificationInfo (returns null), getMessageInfo (returns info), getClickAction (returns the prebuilt pendingAction) and getActions (returns a private empty list). pendingAction is built as ParcelablePair<NavigationTarget?, ScreenEvent>. It holds a BundleTarget for R.id.new_deposit with DepositSubTypeParams(type = DepositType.DepositMySolution) and a ScreenEvent for the push click on a deposit request. The push contract is being replaced by PushContent, which declares these as properties. ParcelablePair loses its type parameters, and the DepositSubTypeParams constructor argument is now named subType. Each of these breaks the current code.

The work is mechanical. I switch the supertype to PushContent and turn the three getters into overriding properties with get() bodies, so the values come back the same way they do now. For actions, the private field can become the override itself, so getActions goes away. I could keep backing fields plus custom getters everywhere, but promoting the existing val removes a redundant accessor. I drop the explicit type arguments on ParcelablePair and update the named argument to subType. The deposit type stays DepositMySolution no matter what the request holds. The sibling pushes (PreCreditRequestPush, CreditRequestPush, JalriRexPush, CreditApplicationPush) get the same treatment. In JalriRexPush, pendingAction stays lazy. CreditApplicationPush still passes a null first element from createDefaultAction, so the non-generic pair must still accept a nullable target. Any other callers of the old getters probably need a look too.

A test should check that clickAction targets R.id.new_deposit, and that its bundle carries DepositMySolution under the renamed key. It should also check that the ScreenEvent strings are unchanged, that notificationInfo is null, that messageInfo returns info, and that actions is empty.